On the custom analysis screen, tapping to get the summary can leave the progress dialog spinning forever. The ad is told to show before it has loaded, and when it does arrive it is shown with no follow-up, so the summary never opens and the dialog never closes. The dialog should close in every outcome, and the summary should open once the ad is actually displayed. The banner container should also hold one banner instead of stacking a new one each time it is set up.

In the click handler, `startAppAds.loadAd` gets an `AdEventListener`, and right after that call, outside the listener, `startAppAds.showAd` runs with an `AdDisplayListener`. That listener's `adDisplayed` closes the progress dialog and calls `_summary()`. Because `loadAd` is asynchronous, this show runs before any ad exists, so it most likely does nothing. Later `onReceiveAd` calls the bare `showAd()`, which has no listener, so nothing closes `_progress` or opens the summary. Only `onFailedToReceiveAd` ever closes the dialog, and `adNotDisplayed` is empty.

I'll move the listener-based `showAd` into `onReceiveAd` and drop the early call. Keeping two show calls and guarding them with a flag would still try to show before the load finishes. In `adNotDisplayed` I'll add `_progress(false)`, so an ad that arrives but can't be shown no longer strands the user behind the dialog. `onFailedToReceiveAd` already closes it, and `adHidden` and `adClicked` stay empty.

Two small fixes go along with this. The banner setup creates a fresh `Banner` and adds it to `banner` every time it runs. If that runs more than once, which it probably does from a lifecycle callback, the banners pile up, so I'll clear the container with `removeAllViews` first. The ripple helper gets its attributes from `obtainStyledAttributes` and never calls `recycle` on the `TypedArray`, so I'll recycle it once the resource id has been read.

A test should swap the activity's ad field for a fake whose `loadAd` only stores the listener. Once the test makes the ad arrive unshowable, the progress dialog should be closed. Once it arrives showable, the summary should open and the dialog should be gone.